The outlet activity model's nested item class is being renamed to OutletActivityItem, and OutletCountdownView still refers to the old OutletActivitys.OutletItem. Once the rename lands, the countdown view stops compiling, and so does every screen that hands it data, such as the outlet category listing and exposure reporting. The countdown view needs to accept and hold the renamed item type everywhere it uses it. Behaviour must stay as it is: row binding, the skipping of incomplete rows, and synchronised ticking across items.

OutletCountdownView uses the outlet item type in five places. The backing outletList is declared with it. setListViewData accepts a list of it and copies it in with clear and addAll. getView reads each row as one. CountdownItemHolder keeps a reference to one in its outlet field and receives one in bind, which calls refreshCountdown. The model class is being renamed across the project, and callers already pass the result of response.getData() in the new type. So the only thing to do here is move every declaration over to OutletActivitys.OutletActivityItem.

I could cast at the call site or keep an alias, but Java has no type aliases, and casts would only hide the mismatch. A straight rename of the type references is the only sound option. The field accessors this view calls are getCoverUrl, getTitle and getEndLeftTime, and probably more inside refreshCountdown. I still need to confirm that the renamed class keeps all of them.

Some existing quirks stay untouched because they are out of scope. A row with an empty cover, title or end time skips bind, so a recycled view keeps showing and ticking its previous item. The imageWidth calculation has a comment about integer truncation. Beyond this file, the same change touches OutletCategoryFragment, OutletDetailLeftFragment and HomeExposureReporter.reportOutletActivityExposure. The other renames in the same sweep, such as the limit product item, the MineCoupon classes and PostList.Block, do not concern this view. There is no behaviour to test beyond compilation, though a quick check that a populated list still binds and counts down would confirm nothing regressed.